The editor's sticker panel does not build. The fragment reaches into its pager, tab list, image loader and database through short names that are unclear and do not match the public APIs the project otherwise uses. It also types sticker groups as the wrong layer model. I want the panel written against the ordinary public APIs and the right group model, so that it compiles and keeps its current behaviour. That behaviour is a "custom" page first, then the downloaded groups, opening on the first downloaded one, with tapping a sticker adding it to the photo and the shop button opening the sticker shop.

Right now StickerFragment talks to its collaborators through names I can't map to anything readable. The pager listener is attached with `viewPager.b(new ViewPager.j_2() …)`. Change animations are turned off by casting the item animator to `androidx.recyclerview.widget.i_2` and writing a field `g`. The query is built with `l1.p_2.c(...)` and observed through `downloadDao.db.e.b(...)`. The pager is refreshed by grabbing `pagerAdapter.b` as a DataSetObserver inside a synchronized block and then calling `pagerAdapter.a.notifyChanged()`. The tab adapter calls `t(old)`, and Glide is driven with `.T(view)` and `o4.f_2.Q()`. None of these line up with the ViewPager, RecyclerView, invalidation-tracker or Glide calls that StickerShowFragment and StickerAdapter are moving to, so the fragment can't compile alongside them.

The fix is to say what each of these means in public API terms. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which keeps the tab strip from cross-fading when the selected tab changes. The query becomes `SqlQuery.acquire(0, …)` with no bound arguments, unlike StickerShowFragment, which acquires one parameter and binds the group name to it. The live data comes from `downloadDao.database.getInvalidationTracker().createLiveData(...)`. The hand-rolled observer notification collapses into `pagerAdapter.notifyDataSetChanged()`, which notifies observers on its own, so I don't need to reach into adapter internals or lock the adapter. The adapter's `t` calls become `notifyItemChanged`, and the Glide calls become `into(...)` and `RequestOptions.noAnimation()`.

The layout manager is currently built with only an orientation. I'll give it the context and an explicit `false` for reverse layout, since the public constructor needs them. The stray `getContext();` call in front of it does no harm, and I'll leave it.

The group model is the other real problem. The fragment uses `MaskLayer`, but the fields it reads (`type`, `transitionType`, `path`, `remark`) and the three-argument constructor for the custom group belong to `TransitionLayer`. So `stickerGroups`, the tab adapter's `groups` and its constructor, the loop in `selectGroup` and the `groups.get(position)` read in `onBindViewHolder` all switch to `TransitionLayer`. The snapshot list from the query is cast to `List<TransitionLayer>`. That cast is unchecked, so I'm relying on StickerGroupSnapshotQuery to produce that element type, and I should confirm it does. The custom group is inserted into that received list itself, which also assumes the list is mutable. On pager styling, the fields I set are `style`, `primaryColor` and `secondaryColor`, and I should check that StickerPagerAdapter really exposes those names.

Behaviour should not move. `stickerHost` still stays null when the activity doesn't implement GalleryActionListener. The `tabAdapter == null` check still separates the first delivery from later refreshes. A refresh still rebuilds the group list and reinserts the custom group at position 0. Type 1 groups still load the local path when it is non-empty and otherwise the base URL plus remark, type 0 groups load remark as is, and other types load nothing. The tab adapter still starts on `DEFAULT_TAB + 1`.

A Robolectric test should open the editor on a single photo, tap "Stickers", and then check several things. The pager's page 0 should be titled "custom", the bundled "basic" group should be among `stickerGroups`, and the pager count should equal the group list size. The current item should be 1. Tapping a sticker should add exactly one StickerLayer, and tapping the shop should start StickerShopActivity with `key_is_from_editor` set. A second test should cover the way back: `selectGroup("custom")` lands on page 0, and `onActivityResult` with request code 2 and a group name moves to that group's page, while an unknown name falls back to the first downloaded group.